The TV home menu is a three-by-three grid of tiles: Canais, Filmes, Series, Pesquisa, Esportes, Listas, Atualizar, Ajustes, Sair. Only the first tile is wired for focus. D-pad movement is left to the system's own search, so moving between tiles is not held to the grid. When the user opens a tile and comes back to home, focus always jumps back to Canais and the tile they used is lost. On a remote this is tiring. Arrows should move tile by tile along the grid, and returning to home should put focus on the tile last opened, falling back to the first tile when none is kept.

Right now the menu composable makes one FocusRequester, named first, and puts it only on the tile at row 0, index 0. A LaunchedEffect(Unit) calls first.requestFocus() inside runCatching. Every other tile has no requester and no focus properties, so the D-pad relies on Compose's default geometric search. Nothing records which tile was clicked. Each time home is composed again after navigating back, the effect runs and focus lands on Canais.

The fix has two parts. Each tile needs its own requester, so focus can be sent to any of them. Moves also need to follow the grid rather than the layout search. I'll flatten the tiles into a list of titles, keys, and remember a map from each title to a FocusRequester. first then becomes the requester for keys[0]. Each tile gets .focusRequester(its requester) and a .focusProperties block built from DirectionalScrollLambda. That lambda exists but its constructor currently takes CalendarGateway, FocusScope and ItemList. I am changing its types to String keys, a List and a FocusRequester, so I can pass null for the group, the requester map, the tile's title, enabled true, keys[0] as the fallback, keys, state and whenUnset true. The lambda has to be cast to FocusProperties.() -> Unit, so that cast is unchecked and suppressed. TvScreenHelpers.findFocusTargetWithDefaults does the grid arithmetic in rows of three. A move off the grid goes to outside when one is given, else FocusRequester.Default. With null outside, leaving the grid falls back to the system's search. That matters for reaching the right-hand column and the header.

Remembering the tile is the second part. I keep a rememberSaveable String selection that starts empty, and wrap each tile's click to set selection.value = title before calling the original action. rememberSaveable is the right choice over remember, because the home entry's composition is probably disposed when another route is pushed. Saved state should survive that through the back stack, where plain remember would not.

On launch I hand focus to StateUpdater rather than calling requestFocus directly. I pass it as active and unlocked, with the selection, the keys and the requesters, and first as the defaults. The selection step, ScreenActions.applySelection, focuses the requester of the kept title. An empty or unknown value clears the selection and focuses first. A requester not yet attached throws IllegalStateException, and that is swallowed, which replaces the old runCatching. The rest of the flags and mutable states passed in are placeholders for paths this screen doesn't use. I should check that none of them fires anything unwanted when false.

Edge cases include a saved title that no longer matches a tile, which resets to the first tile. Keys must stay unique, since titles are the map keys, and they are. The map is built once under remember with no keys, which is fine because the titles are constants. Focus requested before layout is ignored, not fatal. The tile list has exactly nine entries, so the row-of-three math has no ragged last row here.

Tests: the existing home test gets an open() helper so more than one test can share setup. A new test should check that Canais is focused on entry, then send D-pad down and right presses and check the focused tile by grid position. Ideally another test opens a tile, navigates back and checks that the same tile regains focus.